When every primitive is removed from a layer, or one primitive is replaced by another, the primitives leaving the layer still point back to its model and layer. The primitive coming in during a replace gets no such links. Membership and back-references should stay consistent.

Right now removeAllPrimitives simply empties list and layoutOrderedList. Every PFDPrimitive that was in them keeps its model and layer references, so code that asks a detached primitive for its layer still gets this one. The replace path is worse. It swaps replaced for p in the lists, and in layoutOrderedList when it is found there, but never clears replaced's links and never tells p that it now belongs to this layer and model. I'll fix both spots so the back-references always follow membership. Before clearing the lists, I loop over list and set each primitive's model and layer to null. In the replace method, I null out replaced's links. Then, outside that branch, I set p's model to the layer's model and its layer to this.

I put p's assignment outside the branch on purpose, so p is always linked whenever the method returns. I still need to check how replaced is handled when nothing was found, since clearing it there would throw on a null. The add path probably already sets these links, and that is worth confirming so the behaviour stays consistent. Tests should cover three things: after removeAllPrimitives, every former primitive reports a null model and layer; after a replace, the old primitive is detached; and after a replace, the new one reports this layer and its model.